In selectMaxDurationDays, the local that holds the result is called maxDID, which suggests an ID rather than a day count. The query column it reads is "maxDays". The name should say what the value means so readers are not misled about what the method returns.

Right now selectMaxDurationDays sets a local int maxDID to 0. If a DaoSession is available and the cursor has rows, it reads the "maxDays" column from the single aggregate row and then breaks out of the loop. It returns maxDID, or 0 on any exception or when nothing is read. The name maxDID is unclear: it reads like a maximum ID, but the value is a number of days. That mismatch with the column name and the method name is the whole problem. Behaviour is fine.

I'll rename the local to maxDays so it matches the column alias and the method's purpose. I'll leave the loop-and-break shape alone, because that would be a separate behavioural edit and not a naming fix. The rename is confined to this method's local, so no callers change. Several other files have similarly vague locals, such as xxxTime and elist/alist, and get the same kind of rename. No new test is needed beyond confirming the method still returns the same value, including 0 on an empty cursor or an exception.